DisplayNameText gets its default style and its fixed font weight from opaque references, n2_2.a_5.current.j and A_2.j. A reader cannot tell what the name text looks like. The wanted outcome is readable theme typography and a named font weight, so the component is easy to maintain and change.

DisplayNameText defaults its style to n2_2.a_5.current.j. It then copies that style with the caller's color and a fontWeight of A_2.j, and holds the text to one line. The names alone do not say what these are. From how they are used, the first is probably the current theme's body-large style and the second probably the bold weight. The neighbouring call sites use the same pair: weightedRow, StyledText and OutlinedTextField. Elsewhere the .j typography accessor is paired with bold. That strongly suggests bodyLarge and FontWeight.Bold. I am swapping in MaterialTheme.typography.bodyLarge and FontWeight.Bold and keeping behaviour the same. I am not adding a new wrapper or local alias, because the standard Material names already say what is meant.

The mapping has to match across every file that used these references, so weightedRow and the text field files get the same substitution. A test should pin down two things. When the caller passes no style, the rendered text uses bodyLarge's size. The weight is bold whatever the caller supplies. The caller's color still wins, and maxLines stays at 1.